The case list screen has several problems. When the category comes from the server, only the sticky copy of the category label updates, so the inline label shows stale text. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Choosing a new sort, area or category keeps the old page number instead of starting from the first page. Tapping the "综合" sort, area or category controls before any case data has loaded crashes the app. All four should behave correctly so the list stays consistent and the screen stays stable.

Today the success callback of the case request writes the category name only into categorySortTextCompact. It writes either "全部二级分类" when getPgroupUrls() is null, or the name of the last entry whose click is "on". The inline categorySortText is never touched, so the two labels drift apart. The fix is to write the same value into both labels at both spots. The existing rule stays: if no entry is "on", both labels keep their previous text.

Paging is the second issue. onLoadMore increments page before calling loadCases, and the error callback only finishes refresh and load-more and shows a toast, so page stays advanced. I could move the increment into the success path, but loadCases probably reads page directly, so that would mean reworking how the request is built. It is simpler to step page back in the error callback. I only do that when page is greater than 1, so a failed first load or refresh can never push it below 1.

The filter handlers have a related bug. The sort popup (both the server-provided "综合" path and the fixed "/anli/" path), the area popup and the category popup each set requestPath and call loadCases, but they never reset page. If the user has already scrolled a few pages, the new filter starts mid-list. Each of these four call sites needs page set to 1 before showing the loading dialog and calling loadCases. I still need to check whether the refresh listener resets page on its own; I am not changing it here.

Then there are crashes. spnlBean is only set after a successful case load, yet three handlers dereference it with no check. The "综合" branch reads getOrderGroups().get(0), the area layout reads getGGroupsUrl(), and the category layout reads getPgroupUrls(). Disabling the controls until data arrives would need view state spread across the activity, so I am adding guards instead. In the "综合" branch I return early when spnlBean is null. The popup is already dismissed at that point and the compact text deselected, so the UI is not left half open, and I return before changing the labels. For the area popup, a null spnlBean returns the same way a null area list does. For the category popup, a null spnlBean falls into the existing fallback of a single "全部二级分类" entry with an empty path. That keeps the popup usable before data loads. The "/anli/" sort branch does not read spnlBean, so it needs no guard. The "综合" branch still assumes getOrderGroups() has at least one element once spnlBean exists, and I am not changing that here.

I will also update the comment in onLoadMore, which currently says the error callback leaves page advanced, and the comment above the label code, which says only the sticky label is written.

Tests should check these points. After a successful load with an "on" entry, both labels show the same name. After a load with null pgroupUrls, both show "全部二级分类". A failed load-more returns page to its prior value, and a failed first-page load leaves page at 1. Picking any sort, area or category after paging ahead sends a request for page 1. Tapping "综合", the area control or the category control before any data arrives does not crash, and the category control shows the single fallback entry.